Every game test map saves window W1 twice. The shared setup saves it once, and then the game-flow and gameplay tests save it again over both planks through a helper, with an extra teleport and reload, so that the whole window is captured. The shared setup should capture the whole window on its own, so the second save goes away. Separately, the round-stats test is flaky: it reads the stored player stats file before the stats have been written to it.

Today the base `setUpMap` in `GameTest` places both oak planks at 10 64 0 and 10 65 0 and only then selects both corners and saves W1. `GameFlowTest` and `GameplayTest` override it and append `wholeWindow`. That helper clears the upper plank, selects the lower one, puts the upper plank back, selects it, and saves W1 again before a `/zombies reload`. Its comment says the lower plank has to be selected while the upper one is away. I will build that ordering into the base setup: place the lower plank, select it, place the upper plank, select it, then save. Both overrides, and `wholeWindow` itself, then have nothing left to do. I will delete the helper and its call in `GameplayTest`, and trim that class's javadoc. The base setup does not reload right after this save the way the helper did. I still need to confirm that the later setup steps, or the tests themselves, end with a reload.

The stats test reads `storedPlayerStats.yml` straight after the ticks. The file is probably written by a separate stats thread, so the read can run before the write. I would rather not add a hook in the plugin, so I will poll instead. The test rereads the file up to 100 times, sleeping 20 ms between reads, until the expected `MAP:0:2:` entry shows up. The same assertion still fails with the file contents if the entry never appears, and its message will mention the stats thread.